On the add-fitting screen, picking a device from the drop-down updates the displayed name but not the device id that goes out with the submission. The part can be saved against the wrong device, or none. Picking an entry should record its id too, and the drop-down should close.

Right now the item click listener reads `deviceList.get(position)` and copies `owner` into `selectedDeviceName` and `deviceNameView`. It leaves `selectedDeviceId` untouched, and its own comment says so. The activity passes `selectedDeviceId` to `addPart` on every submission. So a user who picks a second device still submits the first one's id, or null if nothing set it before. The fix is to assign `deviceId` from the same record at the same position. That keeps the id and the name from ever diverging. I do not want to look the id up later by matching the name, because `owner` may not be unique.

The listener also hides the list through `activity.dropdown`. The activity holds that list as `alarmListLayout`, so the reference has to point there. I keep the null check, the VISIBLE check and `View.INVISIBLE` as they are. Position indexes `deviceList` directly, so the adapter probably needs to be backed by that same list. A test should select two rows in turn and check that both `selectedDeviceId` and `selectedDeviceName` match the second row, and that a visible `alarmListLayout` becomes INVISIBLE.